The goods detail screen's view model and the shared common view model both define a cart item count LiveData and a cart count refresh, but the shared ones cannot be overridden. The goods detail screen needs its own cart count source to be the one used everywhere.

Right now CommonViewModel declares goodsNumLiveData and cartGoodsCount() as final members. Its cartGoodsCount() posts commonRepo.cartNewGoodsCount(). GoodsDetailViewModel extends CommonViewModel and declares its own goodsNumLiveData and cartGoodsCount(), which posts repo.cartGoodsCount(). Kotlin rejects a subclass member that shares a name with a final base member unless it overrides it, so the two definitions clash. I could rename the subclass members, but then anything holding a CommonViewModel reference would observe and refresh the common count, not the goods detail one. Making both base members open, and marking the subclass ones override, keeps one name and dispatches to the goods detail repo.

One edge case: the base class still builds its own goodsNumLiveData instance. The overridden getter returns the subclass field, and that field is probably still null while the base constructor runs. Any base init code that touches goodsNumLiveData needs a look. A test should check that cartGoodsCount() on a GoodsDetailViewModel, called through a CommonViewModel reference, posts the repo.cartGoodsCount() value into the LiveData that reference returns.